The quick quiz built from an exam report always uses exactly five questions, no matter how many questions the quiz is meant to have. If the quiz length is set to something other than five, the quiz still draws five, and the "enough questions" checks still compare against five, so the wrong number is asked or the quiz starts or fails on the wrong basis. The quick quiz should take, check for and present the configured number of questions. Separately, the field holding the 3-second start countdown has a misspelled, vague name and should say clearly what it is.

Right now initializeQuickQuiz copies the report's question list, bails out unless it has at least 5 entries, keeps only questions whose section equals the exam's getBasedOnLabel(), shuffles them, shows an "Error!" toast and the exam list if fewer than 5 remain, and otherwise cuts the list to subList(0, 5). The literal 5 appears three times and is not tied to the quiz length. The class already has totalQuestion, which is probably what the rest of the quiz flow (question counter, scoring) uses, so the hard-coded 5 can drift from it. I'll replace all three uses with totalQuestion rather than adding another constant. That keeps one source of truth, and the two size checks stay in step with the subList bound.

Because the post-filter check compares against the same value as the subList bound, the subList call cannot go out of range. I still need to look at where totalQuestion is assigned, to be sure it already holds the quick-quiz length when initializeQuickQuiz runs. If it is zero at that point, the checks pass trivially and subList(0, 0) yields an empty quiz. If it belongs to the full exam rather than the quick quiz, this would pull far too many questions. I also need to see what happens when the report has fewer questions than totalQuestion, since the outer if has no visible fallback here.

While I'm here, I'll rename mQickQuizCountDownTimer to mQuickQuizStartCountDownTimer. That fixes the misspelling and separates it from examTimer. Every other reference, such as any cancel in onDestroy or on back press, probably needs the same rename so the file still compiles.

A test should set totalQuestion to something other than 5 and give the report enough matching-section questions. It should check that quickQuizQuestionsList then has exactly totalQuestion entries. A second case should filter below totalQuestion and confirm the error path.